The home screen's recent-video card does not work. The observer that fills the card when the most recently played video changes is written against the player screen's layout binding, so it targets the player's time, duration and thumbnail views rather than the card on the home screen. It also imports a formatting helper from a package that no longer holds it, and it sets the exit native ad in a way the Kotlin home screen does not allow. I want the title, formatted duration and thumbnail of the recent video to show on the home screen's card, and the code to build again against the current home screen.

Today `HomeScreenObserver.onChanged` casts the emitted value to `RecentVideo`. When the value is non-null, it reads `this.screen.binding` three times as a `PlayerLayoutBinding` and writes to `timeView`, `durationText` and a `ShapeableImageView` cast of `thumbnailView`. Glide loads the video path with `test_image` as the placeholder. But `HomeScreen.binding` is an `ActivityHomeScreenBinding`, declared as a `lateinit var`. So the declared type is wrong, and those three fields belong to the player layout, not the home screen. The `app.utils.AppUtils` import is also stale. Other callers such as `HomeAdCallback` and `ActivityCallback` now use `utils.AppUtils`, so I will point `formatDuration` there too.

The fix is to retype every binding local as `ActivityHomeScreenBinding` and write to the card's own views: `recentTitle`, `recentDuration` and `recentThumbnail`. I can then drop the `ShapeableImageView` cast and pass `recentThumbnail` straight to `requestBuilder.into`. That assumes the layout types it as an image view Glide accepts, which I still need to confirm in the XML. I will keep the existing field access on `screen.binding` and the explicit null checks that throw `throwUninitializedPropertyAccessException("binding")`. Switching to `getBinding()`, as `HomePageChangeListener` does, is an option, but it is not needed for correctness here. The local in the null branch, `playerLayoutBinding`, has to be retyped as well, so that its assignment from `screen.binding` still compiles. `HomeScreen.DEFAULT_ID` is read from the companion, which now declares it as a `const val`, so Java sees it as a static field.

For the ad listener, I will assign `nativeAd` through `setExitNativeAd` rather than writing the `exitNativeAd` field. That property is probably a plain `var` on the Kotlin activity, so its backing field is private and Java has to go through the setter. The behaviour stays the same: each new ad replaces the stored one, and the previous ad is not destroyed here.

I am leaving the observer's flow alone, including how the null branch treats the card. The `String str = "binding"` and `int i` locals also stay. A test should check two things. First, posting a `RecentVideo` fills `recentTitle` with its title and `recentDuration` with `AppUtils.formatDuration` of its duration. Second, Glide is asked to load its path into `recentThumbnail`. A null emission should take the other branch without touching those fields. A native-ad load should leave the screen's exit ad equal to the last ad delivered.